When I come back to the "my questions" list from another screen, it rebuilds but asks the server for whatever page I had last paged to. It doesn't show the first page, so the list can look wrong or start in the middle. Every resume should show the list from the first page again.

Right now onResume calls initRecyclerView on every resume, for example after coming back from RequestionAct. That builds a fresh list and adapter, sets the listeners again and requests data. It leaves pagerNum alone, though. pagerNum is one-based with a fixed page size of 10. Load-more increments it, and only refresh or a successful post reset it to 1. So if the user has paged forward and then leaves and comes back, the new, empty adapter gets filled with a later page. The first rows are missing, and the next load-more keeps counting from that later page.

The simplest fix matching the rebuild-from-scratch behaviour is to set pagerNum to 1 in onResume before initRecyclerView. I'd rather do that than try to keep the old list across resumes, because the adapter is recreated anyway. I'll update the field comment to list resume as another reset point.

refreshType stays as it is. Whether the request treats this as a refresh or an append still needs a look. A test should page forward, pause and resume, then check that the request asks for page 1 and that the list shows the first page's items.